When a song starts, the collapsed player panel should appear above the bottom bar, but its root view can stay hidden. With the player expanded, pressing the hardware back key should collapse the player rather than close the app.

postPlayerLayout already makes panelHeader visible, sets the peek height and moves the sheet from STATE_HIDDEN to STATE_COLLAPSED. It never touches binding.playerUi.root, though. If the root starts out GONE, the header is still invisible, so I will set the root to VISIBLE in the same post block.

For back, there is already logic meant to close the expanded player first, and isSwipeEnabled() probably collapses the sheet when it is expanded and reports that. A raw back key event goes through Activity.onBackPressed, though, so I will override it and call super only when isSwipeEnabled() returns false. Fragments keep going through the OnBackPressedDispatcher. The override will be marked @Deprecated.

A test should check three things. The panel root is GONE before any song plays and VISIBLE after playSongs. Clicking the header expands the sheet. A back key down and up then leaves the sheet COLLAPSED and the activity not finishing.